Several places in AdManager that build default or fallback offer-wall weight entries identify the Tapjoy provider with a bare literal 1, while nearby code (for example the Fyber default) uses the named provider-type constant. This makes the intent unclear and invites mistakes if provider IDs ever change. The defaults should name the Tapjoy provider explicitly, with no change in behavior.

Three spots call createOfferWallInfo with a literal 1 as the provider argument. These are the fallback when weightList is null, the default list built when the server sends no configuration (Tapjoy weight 2 alongside Fyber weight 1), and the Tapjoy currency-sale list that uses currencySales.getTapjoyWeight(). The Fyber entry right next to the default list already passes AdProviderType.AD_PROVIDER_TYPE_FYBER, so the literal is inconsistent. The currency-sale context and the Tapjoy weight getter both show that 1 means Tapjoy. I'll replace each literal with AdProviderType.AD_PROVIDER_TYPE_TAPJOY.

This is only a readability change. It must not alter behavior, so I need to confirm that AD_PROVIDER_TYPE_TAPJOY really equals 1. If it doesn't, these defaults would quietly start routing to another provider. I'm not adding a helper such as a Tapjoy-specific factory, because the existing pattern is to pass the constant straight to createOfferWallInfo. A test would check that each default list still holds a Tapjoy entry with the same weights as before: 1 for the null fallback, 2 in the server-less default, and the currency-sale weight taken from currencySales.